The chat event handler and the screen code around it declare their navigation controller with an opaque type, I2.C_2, and go back by calling an unclear method, v(). Nobody can tell from reading this what is being navigated or what "back" does. The code should use the real Jetpack Navigation controller type and its back-stack call by name, with the same behaviour.

ChatEventHandler2 stores navController as I2.C_2 in a field, and both of its constructors take it as a parameter. When the back action runs, it first checks an outer condition, and inside that branch it checks whether the detail pane is open. If it is, it clears the selection with provider.selectNews(null). If the outer condition does not hold, it calls navController.v() and finishes the activity when that returns false and an activity exists. From how it is used, v() is most likely NavHostController.popBackStack(): it returns whether anything was popped, and finishing the activity is the fallback. I will type the field and both constructor parameters as androidx.navigation.NavHostController and call popBackStack(). The branching stays as it is, including the null-activity case where the activity is not finished.

Renaming in only one place would break things, because callers pass the same object along. So ActionHandler's casts and back branches, TaskContinuation, ContentLambda, ChatNavigationCoroutine, ChatComposableLambda and the renderContent/renderListContent signatures move too. NUB_2 and o become NavGraphBuilder and NavBackStackEntry. Other files probably still reference I2.C_2 and need a look. A test should check that back with an empty stack finishes the activity, and that a non-empty stack pops without finishing it.